The zoom panel that shows the current row large has see-through holes in its row art. An empty cell shows whatever row the panel is lying over, not the board's colour. Empty cells in the zoom should look the way they do on the board.

Right now MovingPiece.render goes straight to super.render and then draws the overlays. The row art has transparent holes where the pegs go. Wherever a cell is empty, the board rows under the panel show through the hole. The fix is to fill each hole with the board colour before the art is drawn. I take that colour from AdHost.getInstance().theme.getCurrentColor() every frame, so a theme change shows up at once. I walk the pieces of cellView.pegSet, cast to BoardPanel, and draw a circle centred on each piece, with radius half its width and an anti-aliased Paint kept as a field. That is simpler than filling the whole panel background, which would also cover the art's own transparent margins.

Filled cells are fine, because the peg art is drawn over the circle. The test should render the zoom into a real canvas and check the first five drawn circles. Each one should use the theme colour and sit on the matching cell's vertical centre.